Fragment tags and bundle extra keys for the bind, login, register and settings flows are typed as raw strings wherever they are used. A typo, such as the existing misspelled "EXTRA_FROM_CACEL_BIND", only shows up as broken navigation at runtime. Each name should be defined once, on its owning activity or fragment, and referenced from there.

In CancelBindAuthFragment.onCheckAuthCodeSuccess, an email account switches to "BIND_EMAIL_FRAGMENT". Any other account builds a bundle with the boolean "EXTRA_FROM_CACEL_BIND" set to true and switches to "BIND_PHONE_FRAGMENT". These strings have to match what BindActivity and the phone bind fragment expect, but nothing enforces that match. The same pattern repeats in SettingFragment, CancelBindFragment, FragmentInitPassword, SelectAccountFragment and SendEmailOrPhoneFragment. Each site should reference a constant owned by the relevant activity or fragment, for example BindActivity.TAG_BIND_PHONE_FRAGMENT and BindActivity.EXTRA_FROM_CACEL_BIND, instead of repeating the literal.

I keep the constant values identical to today's strings, including the "CACEL" spelling. Renaming the value would break any reader that still uses the literal. Because the constant now holds the spelling, the code comment no longer needs to warn about it. I still need to check that BindActivity, LoginActivity, RegisterActivity and StartAccountActivity declare these constants and that the receiving fragments read them. A test should confirm that phone accounts reach the phone bind fragment with the flag set, and that email accounts reach the email bind fragment.